Opening photo registration for a store crashes when that store's temporary capture folder contains a subfolder, such as an "old" folder from an earlier session. Leftover files, including those in nested folders, should be cleared so the screen opens cleanly with an empty grid.

Right now clearFile() builds the temp path from the event and store indices, lists its entries, and deletes plain files. When it meets a directory, it calls clearFile() again with no argument. That call rebuilds the same top-level path, finds the same subdirectory, and calls itself again forever. Any nested folder therefore ends in a stack overflow instead of being emptied. The fix is to let the recursion take the folder it should work on. I keep the no-argument clearFile() as the entry point so its callers don't change, and it hands the computed folder to a new clearFile(File) overload. The recursive branch then passes the subdirectory it found. The listing still happens before the exists check, but iteration stays guarded, so a missing folder is still skipped.

The test should put a JPEG under an "old" subfolder of the capture folder and then open an event with no items. It should check that the grid is empty and that the store's temp folder is gone. That last check depends on the rest of the method deleting each directory after emptying it, which I still need to confirm.